The scale detector's span fields have swapped meanings. The "prev" vector holds the current event's finger vector and the "curr" vector holds the previous event's. The scale factor is only right because the listener divides them the other way round. The "prev" fields should describe the previous event and the "curr" fields the current one. Spreading the fingers must still give a scale factor above 1. Also, replaced previous events on pointer-down should be released rather than leaked.

In update, the detector computes the current event's finger vector as x and y. It stores that in prevSpanVecX/Y and puts the vector from previousEvent into currSpanVecX/Y. The field comment even explains the inversion. The listener then computes scaleFactor as prevCache divided by currSpanCache, which works out to current span over previous span. The result is correct, but every reader has to remember that the names lie. I'll store the previous event's vector in the prev fields and this event's vector in the curr fields. I'll shorten the comment to say so, and flip the division in the listener to currSpanCache / prevCache. This keeps the behaviour and makes the names honest, which beats adding more explanation to the inversion. focusDelta and the focus point still use x and y, so they don't move.

Anything else that reads these four fields probably assumed the old meaning, and it still needs a look, rotation angle sign especially. While in the listener, I'll recycle the old previousEvent before obtaining a new one in both pointer-down branches. A test should pin down that fingers moving apart give a factor above 1 and fingers moving together give one below 1.